The help screen can crash when a user taps the contact-QQ button or the "solved" button on a problem card. The problem-card report pulls an id out of the current page URL, and some URLs make that step fail. Tapping these buttons should never crash the app. A URL it cannot parse should simply be skipped without a report.

Right now both click handlers check only `currentUrl.contains("id")`. They then take `currentUrl.split("id")[1]` and call `substring(1, s.length() - 7)`. Two things break this. The first is a URL where "id" is the final text: split drops trailing empty strings, so index 1 does not exist. The second is a URL where the part after "id" is too short: the end index in substring falls below the start index. Either case throws. There is also a quieter fault. If "id" appears more than once, the plain split cuts at the second match and produces a wrong id.

I'll split with a limit of 2 so that only the first "id" counts and element 1 always exists, even if it is empty. I'll also require that piece to be longer than 7 characters before calling substring. The same fix goes into both the "2" and "1" report paths. A test should cover a URL ending in "id", a short tail, a repeated "id", and a normal URL, and check that only the repeated and normal ones report.